On the picking receipt creation screen (领料单开单), the only way to add materials is to pick them from the selection list. Warehouse staff usually have the item's unique code to hand, and other receipt screens already let them scan it. Picking receipts should get the same option: a scan-to-add button next to select and submit, so a scanned unique code lands on the receipt. Its put-out can later be completed by scanning that same code. Without it, users have to look items up by hand and the receipt isn't tied to a specific unique code.

Today PickingCreateFragment_ViewBinding binds the warehouse row, the department row, btnSelect and btnSubmit. It sends all four clicks to onViewClicked through a shared listener. The fragment's @OnClick list matches that set. To offer scanning I'm adding a btnScanAdd button to the layout, a field for it in the fragment, and a UniqueCodeScanHelper, which I'm calling commonState. The helper is injected through a FragmentModule2 on the picking component, so the fragment can act as a UniqueCodeCallback. Reusing the shared scan helper seems better than writing scan handling inside this fragment, because other receipt screens probably already rely on it.

The binding class has to follow the new button exactly. I need to find the required view, cast it to Button, keep a btnScanAddView reference and attach the same listener, placed between btnSelect and btnSubmit. In unbind I null target.btnScanAdd, clear its click listener and null the reference, as the other views already do. If I skip the unbind part, a released view could still call into a dead fragment. The class comment should say three buttons now. Because findRequiredView is used, the layout must actually contain btnScanAdd, or binding will throw.

Other pieces have to change alongside. The Dagger component builder needs the fragmentModule and must require it in build(). initData needs to pass it in, and commonState stays null until then. The long-press removal should probably also drop the other rows that share a unique code.

The test should run the whole flow. It picks the warehouse, scans a stocked code, confirms and submits, then checks that the first entry's unique code matches the scanned code's id. Next it opens the receipt, does the put-out by scanning the same code, and checks the code's status afterwards. For that check, ReceiptRun.codes() needs to be public.